The ErrorInfo accessors are being renamed, for example getErrorDetails to getDetails, getErrorMessage to getMessage and getErrorCount to getCount. Callers such as JdbcCallRecorder still use the old names, so they stop compiling. They need to call the new accessors so the build works again and JDBC exit-call error details keep reaching snapshots.

JdbcCallRecorder builds a SnapshotExitCall. When an errorInfo is present, it sets the error count to 1 and copies the error details into the snapshot. It does this in two places: one passes getErrorDetails() straight through, and the other passes getErrorDetails().toString(). The ErrorInfo API is renaming its accessors in a consistent way. ServiceEndpointMetrics moves to getMessage and getCount, and ErrorCollector moves to getName, getCount and getErrorSink. So both old calls here will no longer resolve.

I'll swap each call to getDetails() and leave everything around it alone. That includes the toString() in the second spot, the error count of 1, and the early return when n2 == 0. Keeping an alias for the old name on ErrorInfo would hide the mismatch, not fix it. I still need to check whether getDetails() returns the same type the first call site expects without a conversion. A test should assert that a failed JDBC call still fills in the snapshot's error count and error details.